The Robolectric test classes each carry private copies of the same helpers: tapping a view on the top page, reading a view's text, waiting for a toast, finding the list inside a page, answering the camera with a fake photo, pressing a dialog button, and calling the school server as another device would. The copies have drifted, so the chat, homework and gallery tests do the same things in slightly different ways. Each helper should exist once, shared by all app tests, so that new tests stay short and a fix in one place reaches every suite.

Today the chat test defines its own view, pageText, tap, waitForToast, find and api helpers, and its photo test drives the camera by hand. It takes the next started activity's intent, reads the EXTRA_OUTPUT Uri, writes a 64 by 48 JPEG there with Bitmap.compress, calls receiveResult with RESULT_OK, idles, then clicks the positive button of the latest ShadowAlertDialog and idles again. The homework and gallery tests hold near copies of the same things: their own server calls (homework has removeElsewhere, which builds an HttpURLConnection with a Proxy), their own dialog handling, and their own idling for a set time on the main looper. The problem is duplication. Nothing is broken yet, but the copies are already drifting apart.

The shared abstract test base is where these helpers belong, since every suite already extends it for the server, the launch and the sign-in. I move the server call there as api(path, params...). It keeps the same contract the chat copy has: the signed-in teacher's access token from OTRequestManager comes first, the parameters follow as URL-encoded name and value pairs, and it returns the "data" field. The tap-and-idle, the view lookup, the text reading, the toast wait and a confirmation-button press go there too. The homework test can then drop removeElsewhere and call api with the remove path directly.

For the list lookup I replace the chat test's recursive find(ViewGroup) with a general find(view, ListView.class) in the base. The old version ran the recursive call twice per subtree, once to test for null and again to return, which wastes work and reads oddly. A class-parameterized search also serves the gallery's GridView and other AbsListView users. It should still return null when nothing matches, so callers behave as they do now. Row text reading becomes text(row(i), id), which is the same helper the homework test already uses.

The camera needs the most care. Instead of Bitmap.compress, the base writes the image through BufferedImage and ImageIO. The gallery test probably also needs a fake MediaStore provider backed by an SQLiteDatabase. I keep that provider in a field of the base and close its database in an @After method, and only when it was created, so the suites that never touch it do not fail on teardown. answerCamera(width, height) should take the pending request from the started-activity queue, write to the EXTRA_OUTPUT path, return RESULT_OK and idle. button(which) should press the given button on the latest alert dialog and idle. The chat test no longer idles between the two steps itself, so I still need to check that answerCamera idles before it returns. Otherwise the confirmation dialog may not exist yet when button looks for it.

Other changes follow from this. The chat, homework and gallery tests lose their now-unused imports. The base's launch uses the imported RuntimeEnvironment rather than the fully qualified name. The wait for the home screen is pulled out of signedIn into its own method, so a test that signs in a different way can reuse it. The base also gets small helpers for a timed idle and for waiting on an alert with a given message. Any other suite that extends the base needs a look, so that its private helpers do not clash in signature with the new protected ones.

No behaviour of the app changes, so the existing tests are the check. The chat photo test must still reach three rows, show rightPicImage on the third row and store the message for kid 101. The homework not-exist test must still see the global_info_not_exist alert after the remote removal. All suites should pass when run together in one process, which also confirms that the media provider teardown does not leak state between tests.